The transaction history screen's refresh hook still uses the project's own subscription-handle type and an emit-style subject call. The rest of the code is moving to RxJava 3. This observer should use RxJava's disposable type and subject API, so that pull-to-refresh keeps working after the migration.

TransactionHistoryViewModelObserver is a ValueConsumer that switches on an integer type. In case 0, it receives the subscription handle, casts it to SubscriptionHandle, checks that viewModel is not null, and pushes Boolean.TRUE into viewModel.refreshSubject through emit. Other code, such as the consent update lambda that now calls subscribe() on its completable, is moving to RxJava 3. After that, the object arriving here will be an io.reactivex.rxjava3 Disposable, and refreshSubject will probably be an RxJava subject, which has onNext rather than emit. The old cast would then fail at runtime, and the old call would not compile.

The fix is small. I change the cast to Disposable and replace emit with onNext, keeping the same Boolean.TRUE value. The import changes from app.subscription.SubscriptionHandle to the RxJava Disposable. The default branch, which handles a String value, stays as it is. I still need to check that refreshSubject's declaration in TransactionHistoryViewModel is an RxJava Subject. A test should confirm that subscribing triggers exactly one TRUE on refreshSubject.